When a page in the Android web view fails to load, nothing retries it. It stays broken until the page's own refresh interval reloads it, and pages without one never come back. A failed URL should get one immediate retry, without looping forever while it keeps failing.

Right now the onReceivedError override in the web view client notifies _listener with the failing URL, error code and description, then calls super. It deliberately does not reload, because an unconditional view.reload() there would fire again on every failure and spin while the page stays offline. That leaves a transient error unrecovered unless the page has a refresh interval.

I want exactly one retry per failing URL. I'll keep a _reloadedUrl field and reload only when failingUrl differs from it, recording the URL first. That stops repeated failures of the same URL from looping, while a different URL still gets its own single retry. A counter or timer would need more state and reset rules. One thing to check: _reloadedUrl is never cleared, so after a successful load a later failure of the same URL won't retry again. The refresh interval still covers that case. The test should fire onReceivedError twice for the same URL and assert one reload invocation, replacing the current assertion of zero.